Every parseFrom in our LightProto messages computes the full serialized size as soon as parsing finishes, even though most parsed messages are only read and never re-serialized. The size should be worked out only when a caller asks for it, so parsing stays as cheap as possible. getSerializedSize and writeTo must still give the same results as now.

Today parseFrom in RangeRequest, and in the same way in ParentRanges, KeyValue, NamespaceProperties, DeleteStreamRequest and the others, sets a _hasUnknownFields flag whenever the default branch skips a tag. RangeRequest also sets it when the sortOrder or sortTarget enum value is not recognised. After the loop, if the flag is still false, parseFrom calls getSerializedSize() and stores the result in _cachedSize. The comment explains why the size is computed from the fields and not taken from the input length: non-minimal, repeated or zero-valued encodings would otherwise give a wrong count. That reasoning is sound, but it means every parse with no unknown fields walks all the fields a second time, and for nested messages the walk probably recurses. That work is wasted when the message is only inspected. I will drop both the flag and the eager computation and leave _cachedSize in whatever state clear() puts it, so getSerializedSize computes it on first use.

The lazy path gives the same number as long as clear() really resets _cachedSize to the "not computed" value. That needs checking in each message, including the ones not shown here. The same edit has to go into every generated-style class so they stay consistent. Tests should parse input with non-minimal or repeated encodings and with unknown fields, then check that getSerializedSize equals the byte count writeTo produces. They should also check that calling it after parse, while _parsedBuffer is still valid, works for RangeRequest's offset-held key and range_end.